Clean up the order list row holder. It stores the bound row position in a field that nothing reads. Its title-click handler also checks for a missing order twice in a row. Both add noise to a class that is hard to follow. Behaviour should stay exactly the same.

In `HolderOrdersItem`, `bind` copies its parameter `p` into a `position` field alongside `extra`, `item`, `adapter` and `list`. Nothing in this class appears to read `position`, but I still need to search the rest of the class to confirm that before I drop both the field and the assignment. The `detail()` handler, bound to `R.id.tv_title`, first returns early when `item` is null and then immediately wraps its body in `if(item != null)`. The early return is redundant.

I keep the wrapping null check and remove the early return. The existing comment explains that `item` stays null until the first bind, so the guard still matters, and leaving one guard keeps the fragment-building code where it is. Clicks before binding stay a no-op, and clicks after binding still build `OrdersDetailFragment` with `item.getId()`. No test is needed beyond checking that tapping the title before and after binding behaves as it did.